Every instrumented test class that talks to the stub cloud repeats the same two-step setup: start a CloudServer on a free port, then publish its URL in the cloud_server_url system property. I want that setup done in one shared place, so test classes stay short and cannot drift apart.

Today HomeActivityTest's @BeforeClass startCloud calls CloudServer.start(0) and then sets the cloud_server_url system property from cloud.getUrl(). The same pair of lines is copied into AccountJobsTest, GroupTest, PushTest, AddDeviceTest and the other cloud-backed tests. If the property name or the startup changes, every copy has to be found and edited. I'll add a small helper, CloudSession.startCloud(), that does both steps and returns the server, so the static cloud field can still be stopped in @AfterClass.

A JUnit rule or base class would also work, but a static call is the least disruptive. Some tests do more in @BeforeClass: BleConfigManagerTest sets SdkRoutes.appKey and FunctionJobsTest changes the default TimeZone. They can keep doing that after the call. In FunctionJobsTest the property is now set before the time-zone switch, which should not matter. The existing tests reaching the stub through the published URL is enough of a check.